Several methods in RequestExpActivity build a value in a temporary local only to return it on the next line. getFragments also needs an import of WxListQuickFragment just to type that local. This is lint-style noise across the codebase, and the cleanup should leave behaviour unchanged.

In RequestExpActivity, getLabels assigns Arrays.asList of the two tab titles to a List<String> local and then returns it. getFragments does the same with requestFragment and earnFragment, using a local typed as List<WxListQuickFragment>. Both locals add nothing. The second one is also the only reason WxListQuickFragment is imported here. Returning the Arrays.asList expressions directly lets me drop that import. The declared return type List<? extends Fragment> can probably infer its element type from the two fragment fields without the explicit local, but that should compile-check cleanly.

The returned lists are still fixed-size Arrays.asList results, so the comment about editing both lists to add a tab stays accurate. Tab order and contents do not change. The same cleanup applies elsewhere, including inline returns and dropping redundant casts in other classes. A build plus a quick check that both tabs still appear with the right fragments is enough to verify this.